In the report builder, the method that assembles the expansion-results title map keeps its two norm-dependent titles in locals called `s` and `s2`. Those names say nothing about which map entry each one fills. That matters most because, under SWKI norms, the "minWaterReserve" entry holds the factor X title rather than a water-reserve title. Readers have to trace each local to its `Pair` to follow the logic. The locals should get descriptive names. The map's keys, the title strings and the method's output must stay exactly as they are.

`expansionResults()` checks `viewModel.getDalvarenStandard()`. If the norm is `Norm.SWKI93_1` or `Norm.SWKI_HE_301_1`, it builds the SWKI expansion-volume title with the volume unit in brackets, and it puts the factor X title, with no unit, into the second local. For every other norm it builds the standard expansion-volume and minimum-water-reserve titles, both with `volumeText()` in brackets. The two locals then become the values for the keys "expansionVolume" and "minWaterReserve" in the `hashMapOf` call. The existing comment already says that key stays fixed across branches. Still, `s2` gives no hint that the second local is tied to that key, so the naming is the only thing getting in the way.

I name each local after the map key it feeds: `expansionVolumeTitle` and `minWaterReserveTitle`. I could have named the second one after its SWKI content, for example something with "factorX". That would misdescribe the non-SWKI branch, though, and it would blur the fact that consumers look up a single key either way. Tying the name to the key matches how the comment already explains the branch. I leave the double-negated condition alone. Rewriting it as a positive check would read better, but it would go beyond a rename, and I want this step to carry no behaviour risk at all.

Nothing outside this method changes, since both locals are scoped to it. Every use has to be updated: the assignments in both branches and the two `Pair` entries. The compiler will catch any I miss. No behaviour changes, so an existing test of the map keys and values for one SWKI norm and one non-SWKI norm should pass unchanged. If no such test exists, it would be worth adding one that pins down the factor X title under the "minWaterReserve" key for SWKI norms.